Two problems come up when the app writes calendar events into the device calendar itself. First, the content provider client it acquires is never released, so every write leaks an open provider connection. Second, a restricted event that has already been written can never be updated: later edits such as a title change are never applied to its stored row. Both need fixing so that app-side writes stay correct and do not leak resources.

In the sync-enabled branch, the method acquires a ContentProviderClient, looks up the existing event, and calls updateOrCreateEvent. It never releases the client, so each call leaves the provider open. Robolectric's ShadowCloseGuard should report this, so a test can assert that the error count stays the same on a second write. I'll release the client once the update or create is done. Whether an exception thrown earlier should also trigger the release still needs a look.

The update selects the row by calendar id, CUSTOM_APP_PACKAGE and CUSTOM_APP_URI. Restricted events are probably stored with no package, and a null column never matches "=?", so the update touches nothing. I'll accept either the given package or IS NULL. The URI is still required, which keeps the match narrow. Matching on the provider id alone is another option, but the row-matching scheme is deliberate, so I'll keep it. The test should write a restricted event, change its title on the server, write it again, and expect one row: the new title, a null package, and the app URI.